When a new formula is created in the income edit bill, it is saved without a book type. Yet saving filters which existing formulas to delete by the book type read from that object. So it can delete the wrong rows or miss stale ones. New formulas should carry the book type currently selected on the form.

Today newNullExpDyn builds a fresh expression object from expressionFormId. It fills in org, row tag, column key and account table, and leaves the book type empty. Its own comment says so, and says that saveExpre filters its deletes by the book type taken from this object. With the field empty, that filter probably matches nothing useful, or matches the wrong set. Formulas for the current book type may then pile up or be lost. The fix is to set the bookType + "_id" field from the model's current value, read through GLField.id_(bookType). That matches how the account table field here uses the "_id" suffix. I'll update the comment to match.

One edge case is a model with no book type chosen yet. That yields null, the same as today, so behaviour there does not get worse. It is worth checking whether saveExpre needs a guard for that case. A test should create a formula under a chosen book type, save it, and check two things: the stored row has that book type, and only formulas of that book type are replaced.